The end-to-end Robolectric suites still name their tests and class comments after internal job numbers, such as "Jobs 29 and 25" or methods beginning job29_. Those numbers mean nothing to someone reading a failing test, and they go stale. Each test should be named and described only by the user behaviour it checks.

FriendsShareJobsTest has a class Javadoc that opens with "Jobs 29 and 25:", and its two test methods carry job29_ and job25_ prefixes ahead of the descriptive names. The sibling suites (SearchRankJobsTest, BrowseJobsTest, GodJobsTest) use the same prefixes. WalletJobsTest and MineJobsTest do not prefix their methods; they mark sections with "---- job N ----" comments instead. The numbers point at an outside task list, so anyone without that list gets noise instead of meaning. The descriptive part of each name already says what the flow does.

Renumbering or mapping the jobs to a new scheme would keep the dependency. Moving the numbers into a tag would do the same. I'll just strip the prefixes and the "Jobs N:" lead-in from the Javadocs and keep the behavioural wording as it is. The same goes for the section comments in the other suites. Renaming methods can break anything that selects tests by name, such as CI filters or scripts. That still needs a search across the project. Test bodies stay untouched, so behaviour doesn't change. A full run of the suites should pass exactly as before, just under the new names.